Copying MP3 metadata fails today. Asking a track's metadata for an MP3 copy, or watching its artist, album or genre for changes, ends in an UnsupportedOperationException, because the MP3 metadata type implements none of its methods. A copy should keep the file, title, artist, album, year, audio figures and genre. Changes should reach listeners under the names "artist", "album" and "genre", so the library can copy and observe MP3 tags.

Every method of BanksMetadata throws UnsupportedOperationException: create, init, link, createCopy and the three parameter getters. Anything that goes through the MP3 type of the metadata registry stops there. The lifecycle methods need no work, so I leave them empty. For createCopy I build a new Mp3Metadata with Mp3Metadata.create and pass the source's file, title, artist, album, year, channel count, exact sample rate, sample count, sample rate and createValue(). Genre is not one of the arguments, so I set it with setGenre afterwards. Without that step a copy would lose its genre. create probably declares a checked exception, and @SneakyThrows keeps the Object-returning signature as it is. The getters return the plain names "album", "artist" and "genre". Listeners probably see these as the feature of the event's property key. SoloMetadata for MP4 gets the same treatment, except that its copy passes empty strings for artist and album and sets no genre.

The test should register the registry if it is not yet initialized, then read tone.mp3 and add an artist listener. It should copy through asMp3Metadata and then change the original's artist. It checks that the copy keeps "Acme" and "Noise", and that the first event's key feature is "artist".